The tab bar base activity opens its target screens by typing their full class names as strings. These are the login redirect for users who are not logged in, and the Me, Shop and Points tabs. If any of those activities is renamed or moved, the code still compiles. The failure only shows up at runtime, when the tap or the redirect cannot find the activity. We want these navigation targets to be checked by the compiler and followed by refactoring tools.

Right now MainActivity builds each Intent with setClassName(this, "tw.com.lanritro.…"), naming login, me_main, ShopActivity and PointDetailActivity. The names are plain strings, so nothing ties them to the real classes. A typo or a package move compiles cleanly. It only fails when startActivity runs. For the login redirect that runs in the not-logged-in branch and is followed by finish(), so a bad name there probably leaves the user stuck. An IDE rename also won't update a string.

The fix is to use setClass(this, X.class) and import the four classes from tw.com.lanritro. This assumes they are reachable from this module at compile time, which still needs checking. If they sit in a module this one can't depend on, the class literals won't resolve. The other files in the same change do the same thing. MainListActivity gets the same login redirect fix. CommonFunction drops its class-name string constants in favour of class literals for AddAppLogService, NewOrEditMemberPlan, login and BleStartDataReceiveHeartRateFixService. Everything else about the Intents stays the same. The finish() calls, the haveInternet check in goToTabShop and its network toast are left alone.

The behaviour should be the same, so testing is mostly about each Intent's component. A test should check that with an empty user name the started Intent targets login and the activity finishes. It should also check that goToTabMe, goToTabShop (with network) and goToTabPoints each resolve to the expected class. Those checks make sure the change from strings to literals didn't alter where each one goes.